Piercing damage from the base mod's helper is never capped for bosses. Every other damage path respects the configured boss damage cap. Piercing hits currently pass through at full strength, so a large hit can one-shot a boss. Piercing damage should be capped the same way the other paths are.

The mixin on CombatHelper has a @ModifyVariable meant to cap the damage amount at the HEAD of applyPiercingDamage. It gives the gate the trailing Entity instead of the DamageSource. The method descriptor names DamageSource as net/minecraft/world/entity/DamageSource, but the class lives in net/minecraft/world/damagesource. So the target descriptor matches nothing. Because the injector has require = 0, Mixin silently skips it instead of failing. The cap is never applied to piercing damage. The fix is just to correct the package in the descriptor. The handler's signature already takes a DamageSource parameter, so it stays as it is. Keeping require = 0 means a future mismatch would again be silent, so the test coverage matters more than the annotation.

A test should call CombatHelper's piercing helper with a huge amount against a boss while boss_damage_cap is set to 50. It should assert that the health loss is exactly the cap. It should also confirm a permanent god bypasses the cap, and check whether Asgore's own cap applies here too. That probably fits in the "every damage helper is capped" boss test.